The welcome dialog fragment no longer lines up with the rest of the code. Its binding, now generated as a subclass of WelcomeBinding, expects its variable to be a TabTextFormatter item exposing messages and hints LiveData, and a clickable text view named clicksText. The fragment still asks for the old view model and fills in statusText, hintText and tvHint. Several of its helper imports have also moved to new packages. The fragment should build again and show the same status line and clickable continue hint as before, against the current binding and helper locations.

Today WelcomeFragment gets a WelcomeViewModel from the activity-scoped ViewModelProvider and hands it to the binding through setViewModel. In onActivityCreated it sets statusText to a decoded prefix plus AppState.wasOpened(). It sets hintText to the result of toSpannable on the open_welcome_continue_hint2 string, then makes tvHint respond to links. The binding class it uses now follows TabTextFormatter instead. Its variable is an item, it reads item.hints into clicksText and messages into messageText, and it uses the stock TextViewBindingAdapter and MutableLiveData. So every name the fragment touches on the view model and binding is stale.

I'll change the provider to fetch TabTextFormatter, call setItem, write the status string to messages, and write the clickable hint to hints using buildClickableText. LinkMovementMethod then goes on clicksText. I'll keep the ScreenUtils and Log names the file already uses by importing ImageSizeHelper and AccountRepository under those aliases. baseAppComponent now comes from AppComponentHolder. That keeps the body of the fragment untouched apart from the binding and view-model calls, instead of renaming every call site. I still need to check that TabTextFormatter has a no-argument constructor so NewInstanceFactory can build it. I also need to check that AccountRepository offers the record call the fragment makes, and that ImageSizeHelper covers whatever ScreenUtils calls are further down.

The view model stays scoped to the activity, so other screens that share it keep seeing the same instance. A test should show that after onActivityCreated the messageText view shows the status string ending in the wasOpened value. It should also show that clicksText holds the spannable hint and its movement method is LinkMovementMethod, so the link in the hint is clickable.